The search app bar's leading-icon composable is hard to read and maintain. Its skip check, trace bracketing and padding modifier call Compose APIs through short, opaque names like `composer.u()`, `ComposerKt.H()` and `androidx.compose.ui.e.a_4`. Anyone reviewing or debugging it has to guess what each call does. The wanted outcome is for this composable to call the Compose runtime, layout and UI APIs by their real, descriptive names, with no change in behaviour. That matches the same cleanup happening across the other composable singletons.

Right now `content` checks `(i & 3) == 2` together with `composer.u()` to decide whether to skip, and calls `composer.C()` to jump to the group end. It brackets the icon call with `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()` for tracing. It also builds the horizontal padding through `androidx.compose.foundation.layout.r.k` on `androidx.compose.ui.e.a_4`. The logic is sound and the comments already say what it means, but the names hide it. From the comments and the matching patterns in sibling lambdas, these are `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `PaddingKt` and `Modifier.Companion`.

I rename to those real APIs and import `androidx.compose.runtime.Composer` and `ComposerKt` explicitly rather than relying on whatever unqualified `Composer` resolved to before. Changing behaviour here is out of scope. The changed-bit mask, the trace key 2036945391, the source-location string, the `432, 8` flags and `Dimensions.dp(8)` all stay exactly as they are. `PaddingKt.k` keeps its short member name because I can't be sure which overload it maps to, and guessing it wrong would change the padding. The odd `((IconStyles.Builder) null).value` argument is also outside this rename, and I leave it untouched.

The trace start and end must stay paired under the same `isTraceInProgress()` guard, and the early return on skip must still come before any trace call. Other singleton lambdas get the same treatment, so the naming stays consistent. A test, if any, should confirm the icon still renders with the same 8dp horizontal padding and that recomposition with unchanged inputs still skips.